The date helpers in DateUtils have names that hide what they do: convertDateTime formats, parseDate parses UTC, getTimeZone and calculateDuration return offsets. They should carry names that match their behaviour, and every reference, comments included, should agree so readers are not misled.

In this repository class, the getEventDays doc comment and the inline comment in getEventDetail both say that dates pass through DateUtils.convertDateTime. The call they describe, setEventEndDateTime(DateUtils.formatDateTime(...)), already uses formatDateTime. Once the helper is settled as formatDateTime, a comment naming convertDateTime points at a method that no longer exists. I am renaming rather than keeping the old name as an alias, because two names for one formatter would keep the confusion alive. So I only change the method name in those two comments. Their actual point stays: getEventDays copies start and end times raw, while getEventDetail stores converted values.

Nothing here changes at runtime. What matters is that the project builds with the new names. A test could pin down that formatDateTime still produces the "dd-MMM-yyyy hh:mm aa" English output from a "yyyy-MM-dd HH:mm:ss" input. I still need to search for other mentions of the old names, such as comments elsewhere that still say parseDate.